The image download code in DownloadTask names its local variable for the on-disk cache file `UrlMD5FileName`. That name describes how the file name is derived rather than what the file is, and it breaks Java naming conventions by starting with a capital letter. The variable is read in many places: the error logging, the opens and retry, the delete on failure, and the three decode branches. This makes the routine harder to follow than it needs to be. I want it renamed to say what it holds, with download, retry, logging and decoding behaving exactly as before.

In the download routine of DownloadTask, the cache file name is built as "ZHUI_ICONCACHE_" plus the MD5 of the url. It is stored in a local called UrlMD5FileName. That local is then used in several places:
- the context.openFileOutput call;
- the reopen inside the retry loop after fos.close();
- context.deleteFile when no retry succeeds;
- the three BitmapFactory.decodeFile calls in the ivAutoWidth switch (cases 0, 1 and 2);
- the log message emitted when context is null.

The name describes how the value is computed, not what it is, and its capital first letter reads like a type. I'm calling it cacheFileName, which says what the value is: the private file that caches the image.

This is a pure rename inside one method, so the hashing prefix stays "ZHUI_ICONCACHE_". Changing that prefix would orphan files already cached on devices. I'm also not pulling the name construction into a helper or restructuring the retry loop. The odd duplicate null checks on context stay, and so does the fact that openFileOutput is reached even when context is null. Cleaning those up is a separate change and would mix behaviour edits into what should be a reviewable rename.

The one visible side effect is in the log text: the message with tag "ImageDownload ERROR" will now read "cacheFileName = …" instead of "UrlMD5FileName = …". Nobody should be parsing that, but it is worth knowing. Every use sits in the same try block, so missing one would fail to compile rather than silently diverge.

The rename is part of a broader readability pass. ActionDispatcher, UpdateDialogTask, ImageViewerMenuAdapter and ImageCache get similarly descriptive names. In those files the two public ActionDispatcher helpers are renamed to loadSharedAction and shareLink, and ShareClickListener's call is updated to match. Any other callers of those helpers still need a look.

A test for this part should pin down behaviour:
- a successful download writes to and decodes from the same "ZHUI_ICONCACHE_"+md5 file;
- a download that fails every retry deletes that file;
- each ivAutoWidth branch returns the same bitmap dimensions as before.